When an amount field holds text that fails the two-decimal number check while the cursor sits at position 0, the watcher tries to delete the character before the cursor. There is none, so the edit goes wrong. Such text should be left as it is.

The afterTextChanged watcher in ChargeActivity reads selectionStart and selectionEnd from moneyEdit. If StringUtils.isOnlyPointNumber rejects the text and edt is not empty, it calls edt.delete(selectionStart - 1, selectionEnd) and then setText, which runs the watcher again. The only guard is edt.length() > 0. With the caret at the start, for example after a paste or a programmatic change that leaves the selection at 0, the start index becomes -1. That is out of range for the Editable, and probably throws. I add selectionStart > 0 to the same condition rather than clamping the index, because at position 0 nothing was typed before the cursor, so there is no "last typed" character to drop.

The same watcher pattern exists in the consume-plan, repayment-plan, get-cash and take-cash activities. Each gets the identical guard, and I update the comment here to match. A test should put invalid text in moneyEdit with the cursor at 0 and check that nothing throws and the text stays unchanged. It should also check that an invalid character typed later is still removed.